The generated Epoxy model classes for the VIP landing and onboarding views are full of dead code. Nearly every callback opens by copying its already-typed parameter into a local of the same type through a redundant cast. Often that local is then never used, or it is named view_ only to avoid clashing with the parameter. This clutters the files, can set off unused-variable and redundant-cast warnings, and makes the bind logic harder to read. The models should read cleanly and keep exactly the same behavior.

In VipOnBoardingHeaderViewModel_, handlePostBind, onVisibilityStateChanged, handlePreBind, both bind overloads and unbind each begin with a local VipOnBoardingHeaderView that is assigned from the parameter through a cast. The parameter already has that type, so the cast does nothing. In handlePostBind, handlePreBind and onVisibilityStateChanged the local is never read. In unbind the local is view_, which is also never read. Only the two bind methods use the local, to call setHeader with header_String. The sibling models VipLandingHeaderViewModel_, VipLandingWelcomeBackViewModel_, VipLandingFqaQuestionViewModel_ and VipOnBoardingFreeTrialInfoViewModel_ follow the same pattern, so I am cleaning them together.

Where the local is never read, I drop it and leave the method as it is. Where the body uses the view, I rename the parameter from object to view so the existing calls such as view.setHeader(...) keep compiling without a second name. A cast would only matter if the declared type were wider, and these signatures already use the concrete view class. In unbind methods that call setters on view_, such as setBtnCloseClick(null) and setWelcomeBackClick(null), I call them directly on the view parameter.

The edge case to watch is the methods whose body reads view, like VipLandingHeaderViewModel_.handlePostBind, which calls view.refreshViews(). There the parameter itself has to be renamed to view, or the method stops compiling. Behavior should not change: the same setters run under the same previousModel instanceof checks, and the validation messages stay the same. A test should bind each model, rebind it against both a matching and a non-matching previous model, and unbind it. It should confirm that the setters are called with the model's values and that listeners are cleared to null on unbind. Other generated models probably share the pattern and are worth a look.